The headline, route and stop lists can't be narrowed by typing, so riders have to scroll to find an entry. We want typing to filter each list, and tapping a row in the filtered list must open that row's entry, not whatever sat at that position before filtering.

Today headlineShowsItsPage checks there are 3 headlines and taps row 2 directly, which only tells me position 2 of the full list opens "Holiday Service". The app code still needs a look, but the click handlers probably map a tapped position straight into the original data array. Once a filter narrows the adapter, that would open the wrong page. So enabling the text filter on the lists is not enough. The handlers should probably resolve the tapped item through the adapter instead, and I'll confirm that for each list.

For the test I want to do what a user does: type "Holiday" into the list's filter, then tap row 0 and expect the "Holiday Service" page. That pins down the filtered-position mapping, which a plain index tap can't. Filtering on a list adapter usually runs off the main thread. The shared helper therefore sets the filter text, then sleeps 10 ms and idles the main looper, repeating until the row count changes or 500 tries pass. This means the test method has to declare InterruptedException. One edge case: if the typed text matches every row, the count never changes and the helper just waits out its limit. "Holiday" should narrow the 3 headlines, so that doesn't arise here.